Screens read the device location through several different LocationHelper calls with different names, so it is hard to tell which call gives which value. Every screen, including the two-factor OTP send and validate flows here, should use one agreed accessor so location handling is consistent.

In this activity, both the OTP request path and the OTP validation path show the progress dialog, call LocationHelper.refreshLocation(), and then build a TwoFactorOtpRequest or TwoFactorOtpValidateRequest. The return value is thrown away, so the call only matters for whatever side effect it has on the helper's state. Meanwhile, other screens reach the same data through getCurrentLocation, getLocation or getLastKnownLocation. I am standardising all of them on LocationHelper.getLastLocation(). I am not keeping refreshLocation as a special case, because one entry point is the point of the exercise.

The catch is that the result here is still discarded. I still need to check whether the request builders read the location some other way. If they do, I must confirm that calling getLastLocation() without using its result still leaves the helper in the state they expect. Every other call site has to move too, including activities I am not editing here. After that, it is worth checking whether the old accessor names can go. A test should drive both OTP flows and confirm that each request still carries the latitude and longitude it did before.